The Blfy confirm-pay screen still reaches the event bus and the price formatter through unclear one-letter calls and an outdated formatter method. It should use the same readable event-bus and price-formatting calls as the other screens being aligned. The success event still has to fire before the success screen opens, and the three fee fields must keep the same styling.

In onPayStart the confirm-pay screen posts the "BlfyPaySuccessEvent" tag with EventBus.a().d(...), then starts BlfyPaySuccessActivity and finishes itself. The detail screen relies on that tag to close, so the event must still go out first. The total, print and send fee views are filled with PriceFormatter.formatPrice(value, 12, 14). Neither form matches what the neighbouring screens are moving to: getDefault().post(...) for the bus and PriceFormatter.buildSpannable(...) for fees. ApplyRecordDetailActivity and BottomPayLayout are being switched over at the same time. The names a and d are unclear, and keeping them here would leave this screen as the odd one out.

This is a straight like-for-like swap. The tag string and the 12/14 size arguments stay the same, and bottomPayLayout.setAmount(applyRecord.totalFee) stays as it is. I'm not touching the order of the post and startActivity calls or the event payload. I probably need a look for any remaining callers of formatPrice or format across the project before that method can go. A test should check that paying from this screen still closes the detail screen through the success tag, and that the three fee views render the same styled amounts they did before.